The DAO for the thread membership table has an interface name, ThreadBatchApi, that matches neither its role nor the names around it. Everything else, including the accessor and impl, says "threads membership". Rename it so its purpose is obvious to anyone wiring or reading the repository code.

Right now MessagesRepository takes a `threadsMembershipDao` parameter typed as `ThreadBatchApi`. The interface has `upsertThreads`, `saveThread` and `deleteThreads`, and the implementing class is `ThreadMembershipDaoImpl`. `AlriliaDatabase.threadsMembershipDao()` returns it. So every property, accessor and provider class already says "threads membership", and apart from the provider's local `threadBatchApi` variable only the interface type carries the unrelated name. That mismatch is the whole problem. Nothing about behaviour is wrong. I am renaming the interface to `ThreadsMembershipDao` so it sits next to `ThreadsUnreadDao` and `ThreadApi`. The other option, renaming the properties to match the old type, would spread the vague name further.

Since this is a type rename, every reference has to move together. That means the repository's import and constructor type, the two LogoutUseCase variants, MessagePublishingService, SaveMessageAndUpdateUnreadCountUseCase, the abstract database accessor, the generated database implementation's DAO map and override, `ThreadMembershipDaoImpl`'s `implements` clause, and the Dagger providers and factories. A full build is the real check. No behaviour should change, so existing tests covering membership upserts and deletes should pass untouched.